On the profile settings screen, flipping a switch such as hide balance shows a loading dialog that never goes away. It stays on screen after the bank has answered, so the user is stuck behind a spinner even though the setting was saved. The same happens on the error path, and in the other actions on this screen: language change, photo upload, clearing all data, and the interest, fingerprint and OTP-login toggles. Every one of these should close the loading dialog as soon as the bank answers, whether the answer is success or failure.

Each action in ProfileSettingsPresenter follows the same pattern. It runs a use case, usually setSettingsUseCase.execute with updateParams. setProfileDataUseCase and clearAllDataUseCase follow it too. The success lambda and the error lambda both begin by calling view.hideLoadingDialog(). After that they update userManager.settings or roll the switch back with the matching setter, such as setHideBalance, setFingerprintChecked or setOtpLoginChecked. The private helpers refreshData and handleError make the same call. The closing logic is therefore present in every path, but the dialog the user sees stays up.

That points to a mismatch between the dialog that is opened and the one that is closed. The dialog that shows during these requests is probably the view's "empty" loading dialog. hideLoadingDialog probably targets a different dialog, so it does nothing to the visible one. I still need to confirm where the presenter, or the view on its behalf, opens the dialog before each execute. I also need to confirm that the view contract exposes a dismissEmptyLoadingDialog() that pairs with that show call. If that method is missing, it has to be added to the view interface and its implementation.

The fix is to call dismissEmptyLoadingDialog() everywhere this presenter currently calls hideLoadingDialog(). That covers every success and error callback, refreshData, handleError, and both branches of the clear-all-data flow. One alternative is to make hideLoadingDialog close every kind of loading dialog. That would change behaviour for every other screen that shares the base view, and it would hide the real pairing mistake. Another alternative is to open the regular loading dialog instead, but that changes what the user sees. Pairing each close with the dialog that was actually opened is the smallest change with the clearest meaning.

Some paths need care. In the clear-all-data flow, the dialog must close in the inner success callback before the mobile number and photo URI are cleared and the restart is scheduled. In the outer failure callback it closes first, and then clearAllDataUseCase runs anyway. refreshData closes the dialog before it sets cardManager.isLoading and starts updateCardsUseCase. If no empty dialog is showing when it runs, dismissEmptyLoadingDialog should do nothing harmful, and I should check that. The photo upload closes the dialog before it writes the cached image file and posts walletLoading, so a slow file write does not keep the spinner up. On the error paths the switch is still reverted and showThrowable still runs after the dialog closes, so the error message does not appear under a dialog that should be gone.

I am replacing the call, not adding a second one next to it. If hideLoadingDialog really does have nothing to close on this screen, keeping it would only add noise. I should still check that no other part of this presenter, outside these callbacks, relies on hideLoadingDialog.

OtherJobsScreensTest already taps the hide-balance switch and waits for hide_balance to be saved on the bank side. The test should then also wait until ShadowDialog.getLatestDialog() is either null or not showing, before it goes on to press the exit item. This confirms that the dialog closes once the bank answers, not just that the setting is saved. It would be good to add a failure case, where the bank rejects the request and the switch is expected to flip back with no dialog left showing.